The member card screen still builds against the shared library's old names: the generic bean list adapter, the old content-view hook on the base activity item, the old location of the card detail dialog, and the old back-button drawable. The shared module and resources are being reorganised, so this screen must move to the new names. Otherwise it stops compiling and loses its back button styling. The screen should look and behave the same as before.

MemberCardActivity extends BaseActivityItem. It overrides setupContentView to inflate memberitem_card, keeps a BeanListAdapter<MemberCardInfo> in cardAdapter, and opens MemberCardDetailDialog from the dialog package. In initData it sets the back button background to selector_mbb_mymessage_detail_back. In the shared module, the adapter is probably now ListBindingAdapter, the layout hook is initLayout, and the dialog sits under the membercard package. The back drawable is now head_left_back_button_selector. I rename to match rather than keeping aliases, because sibling screens such as MemberHandbookActivity and MyEraActivity make the same moves. The override stays protected final. The body still only calls setContentView on the same layout.

cardAdapter is assigned from outside the class by MemberCardLoadTask. Its field type and that task's constructor calls both have to switch to ListBindingAdapter, with the same arguments: the physical layout for cardType "201" and the virtual one otherwise. The MemberDao2 construction before onResume stays as it is, because the load task depends on that ordering. Nothing about behaviour should change. A check should confirm three things: the screen still inflates memberitem_card, the card list fills for both card types, and tapping a card still opens the detail dialog. The back button should also show the new selector. Any other references to the old drawable or the old dialog package still need a look.